The model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). That makes the JSON key mappings hard to read and search for. Use the annotation's real name throughout the data models, with no change to the JSON keys.

In UtilityPaymentModel, each of code, ui, data, message and status carries @b_2 with a key string. The import line aliases com.google.gson.annotations.SerializedName to b_2, so the mapping works, but nobody reading or searching the code sees that it is Gson's key annotation. The same alias appears in many model classes, such as MKey, OTP, OrderListResponse and Paginator, and some KDoc comments mention "b_2 key" as well. The fix is to import SerializedName under its plain name and rewrite each annotation to match. Keeping the alias and adding a comment to explain it would leave the confusion in every file.

The change is purely a rename. Key strings, use-site targets such as @field:, and types must stay exactly as they are so that serialized names do not shift. Files that use the alias each import it themselves, so they can be updated one at a time and still compile. Comments that say "b_2" should say SerializedName instead. A round-trip test that parses sample JSON into UtilityPaymentModel should pin down that every field still maps from its key.